Several local names and one field in the started-page template handler are hard to read. The field `HTMLContent` is capitalised like a constant. The loop variable `recentAppList` actually holds a single INI key, not a list. The fallback text for an empty recent-apps list sits in a variable called `xxx`. Nearby browser code has the same problem with names like `gsiLp`, `bInstalled` and `TMPFILE_TEMPLATE`. These names make the code harder to review and maintain. I want each name to say what it holds and to follow normal Java naming conventions. Behaviour and the public `getHTMLContent`/`setHTMLContent` accessors must stay exactly as they are.

The recent-apps builder loops `idx` from 1 to `RECENT_APPS_MAX`. On each pass it builds a string from `RECENT_APP_INI_BASE` plus the index and uses it as the lookup key in `desktopNode.get(..., "")`. That variable is named `recentAppList`, which reads as if it were the accumulated HTML. The accumulated HTML is really `recentAppsList`, one letter away, so the two are easy to mix up. I'll rename the key variable to `recentAppKey`. When `actualRecentApps` is zero, the optional `KEY_NO_RECENT_APP_TEXT` lookup goes into `xxx`. I'll call that `noAppsText`. The private field `HTMLContent` becomes `htmlContent`. The comment near the `tmpContent == null` early return names this field, so it needs the same update or it will point at a name that no longer exists.

I'm deliberately not renaming `getHTMLContent`/`setHTMLContent`. They are public, and callers elsewhere probably depend on them, so only the private field and the locals change. The same cleanup applies to sibling classes with opaque names. In the browser content class, `gsiLp` holds `LD_LIBRARY_PATH` and becomes `libraryPath`, including the parameter of `containsLib`. `bInstalled` becomes `wasInstalled` to contrast with `isInstalled`. In the generator, `TMPFILE_TEMPLATE` is a local `StringBuffer`, not a constant, so it becomes `templateLocation`.

These are pure renames, with no change to control flow, string values or null checks. The only risk is a missed reference that won't compile or that captures a different variable. I'll check that no other member of these classes already uses one of the new names, then build. For tests, the existing behaviour should stay fixed. The recent-apps HTML should skip empty INI entries and append the QLNoApps text only when that key exists and no apps were found. The content accessors should round-trip a value. `containsLib` should still return true for "/opt/a:/usr/lib/" and false for "/usr/lib64".